The "Mua Gói Data" screen is only a title over an empty page, so a user cannot buy a mobile data package for a Vinaphone number. It should list the server's data packages for the phone and let the user pay for the chosen one the same way a phone top-up is paid.

Today UIV3MydataActivity is a bare BaseActivity. It sets isSetFlag to true, inflates uiv3_layout_plain_screen and writes "Mua Gói Data" into tvTitle, and that is all it does. UIV3TopupActivity is now getting the full flow. It reads the telco from the phone, loads that telco's values from topup/getListCardValue for a service id, shows them in a grid, and sends the chosen value on to PaymentMethodSelectionActivity. It also exposes getServiceId and getTitleText to subclasses. A data package is bought the same way, just under a different service, so rather than copy that flow I make the data screen a subclass that returns "MYDATA" and its own title. The card code screen does the same with "10".

A few things still need checking. Only the top-up service should accept a typed amount, so "MYDATA" has to stay limited to the grid. Constants.CARDS_DATA has to hold the package list for the result screen, and the base class probably handles that; I need to confirm it. The Vinaphone-only rule must actually be enforced somewhere. A test should check that this screen asks for service "MYDATA" and that a free-typed amount is refused.